The timeline activity test drives image uploads through the transfer service in two places, and each place does it differently: one drains the queue of started services, the other walks the full list of started services without consuming it. That makes it unclear which uploads a given step actually runs and whether an earlier upload can be run a second time. I want every step that triggers an upload to run exactly the uploads started since the previous step, each once, written the same way so later tests can rely on it.

Right now the test clicks R.id.button twice. The first time the visitor's row is taken out of visitantes_eventos, so the upload should fail and show "Não foi possível enviar a imagem. Tente novamente."; the second time the row is back and the activity should finish with RESULT_OK. After the first click the code pulls intents with getNextStartedService until it gets null, and builds and starts a TransferService for each one whose component is TransferService. After the second click it copies that loop but walks getAllStartedServices instead. As far as I understand Robolectric, that call returns the started intents without removing them, while getNextStartedService takes them off the queue. So the two passes work differently, and the second one leaves its intents in place, which means any later pass could probably run the same upload again.

The second pass only looks right because the first pass has already drained the queue, and I don't want the test to depend on that. I'll move the draining form into one private static helper that takes the Application and runs each pending TransferService intent once, and call it from both places. I'll use getNextStartedService everywhere rather than getAllStartedServices, because draining is what gives "since the last call, each once" without keeping track of how many intents were already handled. Intents for other services still get skipped, just as before.

This fits the same cleanup in ResponderActivityTest, where the repeated setup for opening the first poll is being pulled into its own helper. The assertions stay as they are: the failure dialog after the first click, then isFinishing, RESULT_OK and the second criarPostagem request after the retry. That second request only comes in if the retry really runs its own upload, so the test still checks that.